The image helper's square crop, rounded-corner and blur effects are applied through transformation classes with opaque names (va.c_2, d_2, va.b_2). Nobody reading the helper can tell which effect each call gives or where it is defined. The thumbnail home needs a dependable square crop. Each effect should be named for what it does and come from the Glide transformations library.

Today three loading paths in YLGlideSupport pass unclear objects to transform. When useSquareImage is set, the square path applies va.c_2(). loadWithRoundedCorners applies d_2(), which is imported from va. The blur path, whose request is sized to the window display size, applies va.b_2(). From the names alone I can't check that c_2 really crops to a square or that b_2 really blurs. The new ThumbnailCellAdapter calls square(src, imageView) and expects a square crop, so that path has to be right. I'm replacing them with CropSquareTransformation, RoundedCornersTransformation and BlurTransformation from jp.wasabeef.glide.transformations, and dropping the va.d_2 import. I'm not writing custom BitmapTransformation subclasses, because the library already covers these three effects.

Calling the no-arg constructors probably means the library's defaults for corner radius and blur radius, so those values need a look against what the old classes did. The build file also needs the wasabeef dependency, and whatever defines the va classes may now be unused. Tests should check that square output has equal width and height, that blur still loads at window size, and that rounded corners render.